The arrow connector's angle math uses bare double literals for π and π/2, so a reader cannot tell at a glance what the rotation arithmetic means. The wanted outcome is that it reads as π and a quarter turn, with identical arrow rendering.

In ArrowLinkConnector the arrow's angle gets set to 1.5707963267948966 when delta is zero. It has 3.141592653589793 added when flipping direction, including when end.x is less than begin.x. The final rotation is angle plus that same constant. These are exactly the double values of π/2 and π, so I can write them as Math.PI / 2 and Math.PI. Math.PI is the same double, and dividing it by 2 is exact in binary floating point, so every computed angle and the resulting transform stay bit-for-bit the same.

I am not pulling in Math.toRadians or a named field, because the plain expressions are the clearest. The labeled-break control flow, the skip checks, the tail-offset translation and the final translation to end stay as they are. A regression test should render arrows for a vertical link (delta zero), a leftward link and a rightward link, and compare the transformed arrow shape against the current output.